Several screens call their own string helpers and import ResourceUtils from a scattered set of packages. They should use the standard Kotlin string functions and a single ResourceUtils location instead. One copy of string behaviour is easier to trust, and duplicated helpers can drift apart.

In PaymentObserver, the rupee check calls StringUtils.contains(configuredSymbol, "₹", false). If the configured symbol contains "₹", str is set from CurrencySymbols.getSymbol(); otherwise it stays "₹". ResourceUtils is imported from app.resources. The same cleanup is happening in other files, which move to kotlin.text.StringsKt and app.metrics.codec.ResourceUtils. I want to call StringsKt.contains directly with the same arguments, including ignoreCase false, so the comparison stays case-sensitive. I'm not writing a new wrapper, because that would just add another copy. Once the call is replaced, the app.text.StringUtils import is no longer needed, and ResourceUtils switches to the shared package.

The risk is a difference in behaviour. I need to check that the old helper treats a null configuredSymbol the same way StringsKt.contains does. That function expects a non-null CharSequence, so a null may now throw where it didn't before. I also need to check that app.metrics.codec.ResourceUtils offers every method this file calls. A test should pin down both symbol paths: a symbol containing "₹" is used as is, and any other symbol falls back to "₹".